Several places, including the button arrangement task, use an unclear local class with a field named `a` as a mutable boolean flag that is shared between a caller and a posted task or action. This makes the code hard to read and maintain. These flags should use the standard Kotlin runtime's boolean reference holder instead, so their purpose is obvious and every caller uses the same type.

Right now `ButtonArrangeTask` takes a `ld.D_2` and treats its `a` field as a "buttons are stacked" flag. It sets the flag to true only when `parent.getWidth()` is at most the combined measured width of both buttons plus `margin`. Afterwards it passes `state.a` to the optional `callback`. The same holder is created as `ld.D_2(0)` in `ButtonLayoutUtils` and in `w_2`. `CallbackDispatcher` creates one, sets it to true, and reads it back as the key handling result. The class name tells a reader nothing, and the `0` constructor argument is unclear. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef` with an `element` field for this exact job. I'll switch the field type, the constructor parameter, and the reads and writes to it. For the same reason I'll change the subclasses of `ld.s_2`, such as `ChildrenSetupBlock`, `MeasuredChildrenBlock` and `TelemetryTableSetup`, to extend `kotlin.jvm.internal.Lambda`.

`BooleanRef()` starts out false. `D_2(0)` probably also meant false, but I'll confirm that before I drop the argument. The behaviour must stay the same. The flag is still never reset by a later side-by-side pass, and `CallbackDispatcher` must still set `consumed` to true before it builds the action. I also need to search for any remaining uses of `ld.D_2` and `ld.s_2`, including code that reads `.a` reflectively or through other helpers such as `B2.j_2`. A test should check two things for the button task. When the parent's width is at most the required width plus `margin`, the callback gets true. When there is enough room and the holder is fresh, it gets false.